Downloads in the queue can get stranded. If an item is enqueued just as the background worker finds no waiting items and is about to exit, nothing picks the new item up, and it stays in the waiting state forever. Separately, when a download fails partway through, the half-created entry stays in the user's media album as a broken or empty file. Every enqueued item should reliably get processed, and failed downloads should leave no partial entry behind in the album.

Today the enqueue method adds the item to downloadQueue inside a synchronized block but checks workerThread outside it, and only starts a new QueueWorker when the field is null or the thread is not alive. The worker's loop scans the queue for a WAIT item, and it checks downloadQueue.size() before taking the lock. When it finds nothing it winds down, but workerThread still points to a live thread for a short window. If enqueue runs in that window, it sees a live worker, skips starting a new one, and the item is never picked up. The fix is to put the check-and-start inside the same downloadQueue lock. In the worker, the scan runs under that lock without the unguarded size pre-check, and the worker sets workerThread to null under the lock when no WAIT item is found. After that, either the exiting worker has given up the field before enqueue looks at it, or it sees the new item during its scan. I keep the isAlive check as a fallback in case a worker dies some other way. The field should probably be volatile or read only under the lock. Reads under the lock are enough here.

For failed downloads, the task calls MediaUtils.insertAlbumItem before opening the output stream, so any later exception, bad response or null stream leaves the inserted album row in place. I track whether the insert returned a non-null uri. In the failure branch, after markItemFailed, I delete that entry. I still need to add or confirm a matching delete helper in MediaUtils.

Tests should pin down two things. First, an enqueue racing a worker that is exiting still gets processed. Second, a failure after the insert leaves no album entry, while a failure before the insert does not try to delete anything.